When the meter list is paused, for example when its screen goes to the background, a Bluetooth LE scan stays registered and keeps running. Pausing the list should stop all scanning, so no scan callback remains and radio and battery are not spent on results nobody sees.

The list in AppShellTest already scans in rounds: scanRound(nextRound) finds the aliased meter, and the row shows "Meter alias". Pausing it probably leaves the LE scanner's callback in place, or lets a scheduled next round start a fresh scan later. I want list.pause() to stop the active scan, and also to cancel any pending round, so nothing re-registers after the pause. Stopping only the current scan without cancelling the timer would look right at first and then break on the next tick.

The test adds to the end of the existing scan test, after the alias row is checked. It calls list.pause() and asserts that the shadow of BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() has an empty getScanCallbacks(). Other work goes on at the same time. ReadingTest changes meter.dropLink to take a status and expects "disconnected" right away when the status is GATT_SUCCESS. That probably needs matching changes in the meter stub and the connection code.